The response-parsing code uses unclear local names, such as `t2` for the Gson list type, `intmdtJsonObject`, `_native`, `_user` and `read_Ack`. These make the parsers harder to read and review. Rename them to descriptive names across the group, message and model parsers without changing behaviour.

In GroupListResponse, the list parser builds a Gson `TypeToken` for `ArrayList<Group>` into a local called `t2` and then passes it to `fromJson`. The name says nothing about what it holds. The same pattern repeats in GroupMessagesResponse, GroupMembersResponse and GroupManager, and GroupManager also calls the parsed reply `intmdtJsonObject`. I'm renaming the type token to `listType` everywhere, the parsed reply to `responseJson`, and the `_native`, `_user` and `read_Ack` locals in the model parsers to `json`, `user` and `readAck`.

This is a pure rename. The JSON keys, the Gson calls, the log lines and the existing null-handling stay exactly as they are. The only risks are a missed reference or a name clash with an existing field or local, and the compiler catches a missed reference or a clash with a local, but not a local shadowing a field. The remaining files in this sweep still need checking for the same names. Existing parsing tests should pass unchanged. A useful test is one that feeds a sample "groups" array and asserts the returned size and a field value.